In the Wi-Fi environment view, 5 GHz access points are drawn in the same part of the circle as the 2.4 GHz ones, so the two bands visibly mix and are hard to tell apart. Each band should get its own sector, no overlap between them and a small gap at each boundary, like the existing gaps next to 6 GHz. Only the band-unknown nodes should be allowed to fall anywhere.

`WifiEnvironmentModel` places nodes per band with `addBandNodes`, spreading them evenly from a start to an end angle. 2.4 GHz uses 205..315, 6 GHz uses 85..195, and 5 GHz uses -75..75. Measured around the circle, -75 is 285 degrees, so the first 30 degrees of the 5 GHz sector sit inside the 2.4 GHz sector. That is the cause of the mixing. The other two sectors are each 110 degrees wide, with 10-degree gaps at 75..85 and 195..205. The cleanest fix is to move the 5 GHz start to -35, which is 325 degrees. That leaves a 10-degree gap after 315 and makes all three sectors 110 degrees wide. Shrinking 2.4 GHz instead, or rescaling everything, would shift nodes that are already placed correctly.

The end angle of 75 stays the same, so the boundary with 6 GHz is untouched. A lone 5 GHz node is placed at the sector's midpoint, which moves from 0 to 20 degrees. The code comment's three-node example becomes -35, 20 and 75, and the sector comment needs the new range as well. The band-unknown bucket still covers 0..360 by design. A test should check that the 5 GHz node angles lie within -35..75, that a single node lands at 20, and that no 5 GHz angle, taken modulo 360, falls in 205..315.